Broker selection is passed between screens as bare integers: 1, 2 and 3 from the main menu, and 10 for a custom broker. The same numbers are then checked again in the calculator. Default fee rates are also hardcoded literals. This is error-prone and hard to read. Broker identifiers and the default rates should be defined once and referenced by name everywhere.

Right now PSECalculatorMainActivity puts the "BROKER" extra as 1 for BPITrade, 2 for ColFinancial and 3 for FirstMetro. CustomActivity sends 10, and CalculatorActivity compares the received value against 10 to decide whether to read custom rates from the extras. If any of these numbers drifts, the custom branch stops firing or a broker gets misidentified, and nothing catches it at compile time. I'm pulling them into a shared ConstantValues class in the util package, with BPI_TRADE, COL_FINANCIAL, FIRST_METRO and CUSTOM. Each activity references those names instead of its own literal. An enum would be stricter, but Intent extras carry an int and getInt is already used on the receiving side, so plain int constants keep the change small and the values unchanged.

The default vat, pse, sccp and sales rates in CalculatorActivity move to constants too. The 0.0025 commission stays a literal for now. In AIDisplayFees, the magic rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, which is the same value. The constants must keep the exact current numbers, so behaviour is identical. A test should confirm that each menu button sends the same broker id as before, and that the custom path still loads its extras.